The Hilt base class for AddBackupContactFragment, and its siblings for the other settings and contacts fragments, are written against unclear names: G_2 as the superclass, Xa.b_2 as the interface, m_2 and g_2 as the managers, and a single-letter a() as the component accessor. Nobody can tell what these classes inherit or call, and they do not line up with the AndroidX Fragment and Dagger Hilt APIs the app depends on. They should be written against the real Fragment and Hilt component-manager contract, with readable calls and unchanged behaviour, so the injection path can be read, maintained and built against the actual libraries.

AddBackupContactFragmentHiltBase does the usual Hilt fragment plumbing. It holds a context wrapper in componentManager and a lazily created manager in generatedComponentManager, which is guarded by a volatile field, componentLock and a second null check. An injectionDone flag means injection runs once across both attach paths. onGetLayoutInflater clones the inflater around a wrapped context. ensureComponentManager builds the wrapper from super.getContext() and sets injected. onAttach(Activity) checks that any existing wrapper belongs to the same activity before injecting. Every type and call in this plumbing goes through a name I cannot read: G_2, Xa.b_2, m_2, g_2, g_2.c, a(), and com.bumptech.glide.d_2.D for the injected flag.

From how each is used, I can map them. G_2 sits where androidx.fragment.app.Fragment belongs. Xa.b_2 with its a() override is the contract of dagger.hilt.internal.GeneratedComponentManager<Object>, so a() becomes generatedComponent(). g_2 is constructed with the fragment and asked for the component, so it is FragmentComponentManager, and g_2.c applied to the wrapper is its findActivity. m_2 is the wrapper made from a context or inflater plus the fragment. In the library I get it through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so I type the componentManager field as android.content.ContextWrapper and do not name the concrete wrapper class. The injected flag comes from a call taking only the context, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The glide-looking owner name is unclear, and I would rather point the call at the Hilt flag than keep it.

I could keep the odd names and add comments, or wrap them in aliases. Either way the class would still not compile against the real AndroidX and Hilt artifacts, and readers would still have to translate. Going straight to the library types keeps the structure intact. The double-checked locking, the injectionDone guard, the super.getContext() call inside ensureComponentManager and the subclass casts all stay exactly as they are. Only the names they pass through change.

The edge cases are the ones the structure already handles, and I need to keep them working. ensureComponentManager has to keep calling super.getContext(), because this class's getContext() calls ensureComponentManager and would recurse. The sameActivity check in onAttach has to keep comparing findActivity(componentManager) against the attaching activity, because a retained fragment re-attached to a new activity must still trip the "onAttach called multiple times with different Context!" message. The assertion helper U7.t_2.m is also unclear, and it probably corresponds to Hilt's Preconditions.checkState. I am leaving it as is here, and that still needs a look.

The same mapping has to be applied to every sibling base: BackupContactListFragmentHiltBase, NotificationSettingsFragmentHiltBase and ContactsFragmentHiltBase. Each one gets a Fragment superclass, the GeneratedComponentManager<Object> interface, a ContextWrapper field and FragmentComponentManager calls. ContactsFragmentHiltBase also needs its import of ConversionsKt swapped for Preconditions. Any subclass or caller that invokes a() on these bases will probably need to move to generatedComponent(), so I should search the project for those calls.

A test should pin the behaviour down, not the names. Repeated calls to generatedComponent() return the same component. Attaching twice to the same activity injects only once. Attaching to a different activity after a wrapper exists fails with that message. The inflater returned by onGetLayoutInflater carries a wrapper whose findActivity resolves to the host activity. The module also has to compile against the real Fragment and Hilt artifacts.